The test helper that dumps the visible text of a screen cannot tell whether the "now on" badge is shown. It only collects text views, so the badge image never appears. Step tests need to assert on it, the same way they assert on visible text.

Today `texts` walks the view tree. It appends the text of every visible `TextView` and recurses into every visible `ViewGroup`, one text per line. The "now on" badge is an image, not text, so it leaves nothing in the output. A step that says a session is now on has nothing to match against. I want the badge to show as a marker line, "[now]", in the same place in the tree walk. That keeps steps written as plain text checks, with no separate assertion path.

To spot the badge I check a visible `ImageView` with a non-null drawable. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me whether the drawable was built from `R.drawable.ongoing_ja`. Matching on the resource is better than matching on an id or a content description, which the layout may not set. A null drawable has to be guarded before `shadowOf` is called. Other images still produce nothing. A test should pin "[now]" showing exactly where the badge is visible, and missing where it is hidden.